The ad-closed listeners that open detail screens read the same holder's adapter activity twice into two separate locals and pass a redundant Class cast. This makes simple navigation code noisy and harder to read. Tidy them so each launches its details screen cleanly, with identical behaviour.

In CharacterAdClosedListener.onClosed, I fetch this.holder.adapter.activity into activity, then fetch the very same holder and activity again into characterViewHolder2 and activity2. I use the second one only as the Intent's context, and I also cast CharacterDetailsActivity.class to Class<?>, which adds nothing. Both locals point to the same object, so I can use activity for both the context and the startActivity call and drop the cast. The "image" and "link" extras, which come from getCharactersImage and getCharactersDownloadLink, stay exactly as they are.

The same duplicated pattern shows up in the game, clothes and favourite-clothes listeners, so I am cleaning those up the same way. I also want to check whether any other listeners still carry it. One case I considered is holder.adapter.activity changing between the two reads. Nothing in onClosed does anything between them, so it cannot. A test should check that closing the ad starts CharacterDetailsActivity with the item's image and link extras.